When the password change request fails on the force-change-password screen, the form stays stuck in its loading state unless the error message happens to be one of two specific network strings. Any failure should leave the user able to retry and tell them to check their connection.

Right now the failure callback in ForceChangePasswordActivity posts a runnable to the UI thread that compares e.getMessage() against getString(R.string.strConnectionTimedOut) and getString(R.string.strNetworkUnreachable). Only when one of those matches does it call hideLoading() and show the strCheckConnection toast. Every other failure, such as a server error or a differently worded exception, leaves the loading state up with no feedback. Matching exception messages against localized resource strings is fragile anyway, and a null message would throw at the first equals call.

The simplest fix is to drop the condition and always call hideLoading() and show the toast. I could add a generic-error branch, but the callback has no other message to show, so one path is enough for now. A test should check that a failure with an arbitrary or null message still hides the loading state and shows the strCheckConnection toast.